Several WebApi and repository tests each carry their own copy of the same scaffolding. Each starts a MockWebServer and points BaseHosts.apiHost at it, sometimes also khabarchinHost. Each clears the cached Apollo clients, restores everything afterwards, and defines a private latch-based await helper. Some also swap in an instant LiveData executor. The copies have already drifted: some reset apolloClientWithToken and some don't. The wanted outcome is one shared, reusable way to get a local GraphQL server and to wait on a ResponseListener. Test classes should then only declare what they need. New tests should be cheap to write, and cleanup should be consistent everywhere.

Right now each test class such as WebApiProductsTest builds its own MockWebServer as a field. In @Before it starts the server, rewrites BaseHosts.apiHost to the server URL with the trailing slash trimmed, and nulls ApolloClientHolder.apolloClient so the next call rebuilds a client against the new host. In @After it shuts the server down and puts the saved host back. It also has a private generic await that hands a ResponseListener into the call, counts down a CountDownLatch, asserts the latch released within 10 seconds, and returns the DataWrapper. WebApiTest does the same but also redirects khabarchinHost and resets apolloClientWithToken. SettlementWebApiTest resets both clients but not khabarchinHost. ShippingMethodRepositoryTest adds an ArchTaskExecutor delegate that runs everything on the calling thread.

The trouble is duplication and drift. WebApiProductsTest never clears apolloClientWithToken. If another test leaves a token client cached against a dead port, any token-using call here would go to the wrong host. Each new test class copies whichever version it was cloned from, so these gaps spread.

I'll move this into JUnit rules in a shared testing package rather than a base class. Rules compose: ShippingMethodRepositoryTest needs both the server and the instant executor, and a single inheritance chain would force every class to take both or split awkwardly. LocalGraphQl will own the server and expose it as `server`. In setup it starts the server, points apiHost and khabarchinHost at it, and nulls both cached Apollo clients. In teardown it reverses all of that. Doing the superset in every class fixes the uneven resets. InstantLiveData wraps the ArchTaskExecutor delegate swap and clears it afterwards. The await helper becomes a top-level awaitResponse, and ShippingMethodRepositoryTest uses a LiveData counterpart, awaitPosted.

In each class I declare `@get:Rule val graphQl = LocalGraphQl()` and keep a `server` alias so the enqueue and takeRequest calls stay untouched. The @Before/@After methods, the latch helper and their imports go away. Every `await` call becomes `awaitResponse`, with explicit type arguments kept where inference needs them. The @get: target matters because JUnit 4 needs the rule on the getter, or on a public field.

There are edge cases to watch. The saved hosts have to be captured when the rule is built or when setup runs, before they are overwritten, and restored even if the test fails. A rule's finally block handles that more reliably than scattered @After methods. Order matters too: nulling the clients must happen after the host changes, or a client could be rebuilt with the old host in between. awaitResponse must keep the 10-second bound and the assertion, so a callback that never fires still fails clearly instead of hanging. ShippingMethodRepositoryTest still imports TimeUnit, probably for its own wait, and that needs a check.

The test contracts themselves should not move. The bulk-action test still checks the operationName and the fragment-argument row. The 500 case still expects hasException() and the null vendorId variable. The authentication-error case in WebApiTest still relies on the token client being rebuilt against the mock host. All of these passing with only the scaffolding changed is what shows the rules match the old setup. Any other test classes with the same copied pattern probably need the same treatment.